The comment listeners in the adapter package refer to the comment item and the second view holder as types nested inside CommentsBean and CommentsAdapter. Those types are becoming standalone top-level classes. This listener, and its siblings, must reference them directly and keep behaving as before.

Today ViewHolder2ZanClickListener imports CommentsBean and types its holder and bean fields, and its constructor parameters, as CommentsAdapter.ViewHolder2 and CommentsBean.ContentBean. Once those types are top-level classes carrying the $-style names, the dotted references no longer resolve. Why the names take that form is unclear, but they are the names I have to use. I'll import CommentsBean$ContentBean from the bean package. CommentsAdapter$ViewHolder2 probably needs no import because it shares this package, though that is worth confirming. I'm changing only the types; the is_great rule and the position hand-off stay as they are.

The same rename has to go through the sibling listeners and runnables, the adapter's mList element type, and probably the view and bean code as well. Any remaining dotted reference will fail to compile. A test should check that clicking sends false when is_great is 1, sends true for any other value, and passes the row position along.